The shave-result binding classes have opaque numbered names (ShaveResultBinding2 through 5). Those names don't say which layout each one belongs to, so the fragment code is hard to read and maintain. Give them names that match their layouts (meldania_rtg_fragment_shave_result and meldania_rtg_guided_shave_graph_footer), and keep behaviour unchanged.

Right now RtgShaveResultFragment imports ShaveResultBinding2 from app.databinding3 and holds a lateinit binding of that type. The mapper builds ShaveResultBinding3 for the meldania_rtg_fragment_shave_result layout tag and ShaveResultBinding5 for the guided shave graph footer. Nothing in the numbering tells you which class belongs to which layout. The footer's abstract base, ShaveResultBinding4, also shows up inside the main Impl as the type of mboundView8. I'm renaming the base and Impl pairs to match the layout names, with an Impl suffix on the concrete classes. That is what readers expect from data binding.

This is a pure rename. In the fragment, only the import and the field type change. Everything else in the fragment should keep working, because the fields and constructor parameter order stay the same. The mapper's imports and constructor calls have to follow the rename. I still need to check any other references to the old names. A useful test inflates the fragment and checks that the mapper returns the renamed Impl for each layout tag.